The shared Robolectric test harness needs to support a new group of tests covering themes, the speed test, parental control, sports events, messages, push notifications and connectivity. Today the theme zip builder lives privately inside the repositories test and always writes the same manifest, so other tests cannot serve their own themes. startMain hands back a single activity instance and keeps nothing else, so a test that makes the app recreate its activity, as applying a theme may, cannot reach the new one. The network-available callbacks fired during setup may also still be pending when a test begins.

Right now the rule's setup finds the connectivity manager's network callbacks and calls onAvailable on each, then sets the media player's info provider and goes on to configuring settings. Anything those callbacks post to the main looper is probably still queued when the test body starts, which would make connectivity-dependent tests racy. I'll idle the main looper right after firing them so that handling is probably settled first. TvSession repeats the same setup, so it gets the same idle call.

For themes, the repositories test has a private themeZip that writes one manifest.xml with a hardcoded red-primary theme. The new settings test needs to serve a different theme from its dispatcher, so I'll move the builder into the shared helpers next to decrypt and field. It will take the manifest text as a parameter, still write it as a single manifest.xml entry, and return an okio Buffer for MockResponse. The repositories test then passes its old manifest inline and no longer needs its zip and Buffer imports. I'll use fully qualified names in the helper rather than adding more imports to the shared file.

startMain currently builds and sets up the activity, waits for MainFragment in the nav host, and returns the instance without keeping the controller. Once a theme is applied the activity is probably recreated, and a test holding that first reference would check a destroyed object. I'll store the ActivityController in a lateinit field and add an activity property that returns main.get() each time, so callers see the current instance after a recreate. startMain still returns the activity, so existing callers don't change. Reading activity before startMain will throw the lateinit error, which is acceptable since there is nothing to return then. The new test should check that a downloaded theme's colours appear on the live activity after it is recreated, and that connectivity changes are handled once setup has finished.